ResultAdapter is hard to read, and that makes it easy to break. Row visibility is set with bare numbers, so a comment has to explain that 8 means gone and 0 means visible. In the payment row, the local variables carry names that do not match their contents: the date sits in one called gameName, the points in one called status, and the paid/pending detail in one called date. The row holder's fields are set to null just before they are assigned for real, and a title view is looked up and then never used. The code should say what it means, with no change in behaviour.

In ResultAdapter's bind code, a main entry's row is hidden when both canPlayOpen and canPlayClose are false. Rows of any other type are always shown. The visibility is passed as the literals 8 and 0, with a comment that decodes them. I'll use the named View visibility constants, so the comment only needs to say when a row is hidden. This matches the same cleanup in DrawAdapter and SelectGameActivity. The calls still receive the same values, so nothing on screen changes.

The payment branch is the worst part. It puts payment.createdAt into gameName, payment.points into status, and payment.detail into date. Then it tests date.equals("0") to decide paid or pending, which reads as if a date were being compared with "0". I'll rename the three locals to date, amount and detail so each name matches the field it holds. The isPaid test then reads as detail.equals("0"). The fields read and the views written stay exactly as they are, and so do the green and orange background choices.

In onCreateViewHolder, the image row holder sets title and icon to null and then straight away assigns them from findViewById, so the null assignments do nothing. The payment holder looks up R.id.title into a local titleView that is never used. I'll remove both. One thing to confirm: findViewById has no side effects that anything depends on, so dropping the unused lookup is safe. Whatever type check these pointless assignments were meant to satisfy doesn't matter, because the real assignments already cast. Once I remove them, I should check that the ImageView and TextView imports are still needed. They probably are, since the remaining casts use both.

There is no logic to test beyond what already exists. A useful check is a binding test for each view type. For a main entry with both flags false, the row should be GONE; for a main entry with either flag true, it should be VISIBLE; and a non-main entry should always be VISIBLE. For a payment with detail "0", the row should get the green background, and for any other detail the pending one. The label should show createdAt and the amount view should show points.